Object storage paths are built from date patterns formatted with the device's default locale. On devices whose locale uses non-ASCII digits, such as Arabic or Persian, the generated keys may not match the stored objects. Paths should come out with the same digits on every device, whatever the user's language.

ObjectStorageService builds its date formatter, the one that turns times into five-second slot paths like 2024/01/02/03/04-05, with a constructor that takes only the pattern. SimpleDateFormat then picks up the device's default format locale. In locales with native digit systems the numbers in the path probably render in those digits. That would produce object keys that never match what the server expects. The time zone is already handled separately through the timeZone property and is not the problem here. The digits are.

My fix is to pin the formatter to Locale.US. I prefer that to Locale.ROOT because it is the usual choice for machine-readable date strings and gives ASCII digits. The pattern has no month or day names, so only digit rendering is affected. OssImageMgr.getObjectKey builds its hour folder the same way and needs the same pinning. A test should set an Arabic default locale and assert that the formatted path contains only ASCII digits, slashes and the hyphen.